AppManagerTest and SakusakuTest each build a fake launcher activity for a package by hand: the same ComponentName, the same MAIN/LAUNCHER intent filter, the same Robolectric shadow calls. The duplicated setup should live in one place, so both tests register launcher apps the same way and stay in sync.

Today both tests build a component named packageName + ".Main". They register it with addActivityIfNotPresent on the shadow package manager and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER via addIntentFilterForActivity. AppManagerTest also sets nonLocalizedLabel on the returned ActivityInfo so the app shows a name. SakusakuTest ignores the ActivityInfo. Only AppManagerTest needs the label, so I'll put a static helper on TestHost that does the registration and returns the ActivityInfo, and leave the label to the caller. That is better than a helper that takes a label argument. TestHost already holds shared setup such as app() and prefs(), so it is the natural home.

After the move, AppManagerTest no longer needs its IntentFilter import, and SakusakuTest drops ComponentName, Intent and IntentFilter. AppManagerTest still uses ComponentName and Intent elsewhere, I think, so I'll keep those imports. I'll take the package manager from TestHost.app() inside the helper. AppManagerTest used its local pm, which is probably the same application's manager, but I'll check. The existing tests should pass unchanged: apps still appear as launchable, and AppManagerTest still shows its labels.